In the exam paper list, a paper that has a difficulty but no content shows only the bare number, such as "3.5", with no "难度：" label. That is confusing next to rows that do have the label. Separately, when a download fails with status 4, the wrong row can be refreshed. Show the label with the difficulty, and refresh the row of the paper that actually failed.

When the difficulty is not empty and not "0", "0.0" or "0.00", the binding code builds str2, the labelled difficulty prefix. If there is content, the row shows str2 plus data.getContent(). If there is no content, it calls setText(data.getDifficulty()) and drops the label. The fix is to use str2 in that branch too. It is the same prefix the content branch uses, so both rows read alike. Building a new label string would repeat work already done. One thing still needs a look: str2 probably carries the trailing spacing meant to sit before the content, so a row with no content may end in blank space. That is harmless, but a test should check that difficulty "3.5" with empty content renders starting with "难度： 3.5". The comment above the block should be updated to match.

In the download listener's onError, status 4 resets bean's view type and then calls notifyItemChanged(vh.getTag().getPosition()). This callback, unlike the others, does not check the tag. If the ViewHolder has been recycled for another item, that position belongs to a different row, while the state that changed is on bean. So I will use bean.getPosition() to refresh the row whose data was modified. A test should fail a download after the holder is rebound and check that the original bean's row is the one refreshed.